The Crashlytics handle on `Application` is named `fibCrashlytics`, an unclear abbreviation that every catch block across the app repeats. Rename it to `firebaseCrashlytics` so call sites read plainly and new code is easier to write. Exception reporting must behave exactly as before.

In the Unity interstitial manager, every catch block reports through `Application.fibCrashlytics.recordException(e)`. That covers the ON_RESUME load, the ON_DESTROY reset of `placementId`, the call that passes `unityInterstitialLoadListener`, and the show path. The same pattern appears in many VK work functions, view models and fragments. The field name is the only problem. This is a straight rename: no catch block changes what it records or what it does next. Callbacks called with null and `scheduleTask` fallbacks in the other files stay as they are.

I will rename the property where `Application` declares it. Then I will update every reference, including files I have not opened yet, because a leftover `fibCrashlytics` stops the build. I will avoid a deprecated alias so the old name actually goes away. I should still search for reflection or string uses of the old name. The compiler is the main check, and a test that forces one of these catch paths should confirm that `recordException` is still reached.